The home screen's featured-offers failure panel never shows the localized "general.frmHome.loadingIssueRetry" label on its retry button. The button should show that text like the panel's title and description do, so users see a labelled retry action when offers fail to load.

In the binding for the home offers layout, the layFail panel gets its click listener directly through setOnClickListener, and its title and description through BindingAdapters. Its button label goes through setRetryText. The binding adapters are probably being renamed or consolidated: this panel's button label now seems to belong to setBtnText. The seat item binding is moving to more specific adapters in the same way, splitting bindAncillaryIssueLevel into icon, panel and background variants. Calling the old name either fails to compile or hits an adapter that no longer fits. I'll switch the call to setBtnText with the same localized label. I'm keeping setTitle and setDescription as they are, because only the button-text adapter changes here.

I still need to check that setBtnText accepts the layFail view type and a String. I also need to check that the layout XML uses the matching attribute name, or the generated code won't line up. A test should inflate the panel in the failure state and confirm that the button shows the localized retry text and that tapping it still fires mCallback1.